The BLE connection class reports success when it has not succeeded, and this hides failures from callers. A connect attempt counts as started even when no GATT object comes back. A write counts as done even when not every byte went out. Repeated scans can leave an earlier scan callback still running. Callers need honest results, and a new scan should not stack on top of an old one.

Right now, after calling connectGatt, the connect path sets connectingOK to true without checking what came back. connectGatt can return null, and then mBluetoothGatt is null but the caller is told the connection is underway. The fix is to base connectingOK on whether mBluetoothGatt is non-null. The write routine returns writeOK alone. It tracks remainBytes as it splits the data into chunks, so if the loop stops early, writeOK may still be true while bytes remain unsent. I'll return success only when writeOK holds and remainBytes is zero. I still need to check that remainBytes really reaches zero on a full write, including an empty write.

For scanning, the scanner start path replaces mScanByScannerCallback with a new ScanCallback but never stops the previous scan. Calling stopScanByScanner first keeps only one scan alive. I'll confirm that stopScanByScanner handles a null callback when no scan is running. Tests should cover three things: a null GATT gives a false connect result, a partial write returns false, and two scans in a row leave only one callback registered.